The class-category dialog body on the goods management screen still depends on a body-view callback type, a logging helper and a view-id holder that the rest of the app does not use. The other category dialog bodies plug into the circle dialog library's body-view listener, log through the app's common logger and look up views by their ordinary resource ids. This screen should follow the same pattern: it should build with the rest of the project, and its add/edit category form should appear and behave the same as before.

Right now ClsEditBodyView implements dialog.BodyViewCallback. In its body setup it hands the activity's current class-detail dialog to bjDloag, then looks up every field through R.ViewIds. It fills the form for mode 0 or for edit mode and then attaches click listeners. Any exception is logged through LogHelper.logInfo. I can't tell what R.ViewIds is, because Android-generated resource classes expose view ids under R.id. The sibling dialog bodies, such as Sp3ZhSpClsEditDialog, ClsListEditBody and ClsListEditDialog, all use com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener, app.util.AppLog and R.id.* with the same ids: tx_title, img_finish, tx_sj_cls_name, tx_addOrUpdate and the rest. So this file is the odd one out, and the fix is to bring it in line with them.

The core need is that the circle dialog library can accept this object as the body-view hook. That means implementing OnCreateBodyViewListener rather than a separate callback type. I'm not adding an adapter that wraps the old callback. Every other body already implements the library interface directly, so an adapter would only add indirection. One thing I still need to check is the method that contains this setup. Its signature has to match the interface's onCreateBodyView(View), and the caller that builds the dialog has to pass this instance where the library expects its listener.

The id lookups are a mechanical switch from R.ViewIds.x to R.id.x, keeping the same names. The cast on lin_xs_xx to LinearLayout stays, and the generic findViewById assignments for the other fields stay as they are. Logging moves to AppLog.logInfo with the same "错误" prefix, so the message text does not change.

The listener classes also need attention. StateClickListener and CloseDialogClickListener are very generic names. The package probably needs classes specific to this body, or it has several same-named classes that collide. I'll point the state and close buttons at ClsEditStateClickListener and ClsEditCloseDialogClickListener. Those classes have to exist in this package with constructors that take this ClsEditBodyView, and they should keep the current behaviour: toggling the state text and dismissing the dialog. ParentClsClickListener, DeleteClsClickListener and SaveClsClickListener keep their names, but I should confirm they still resolve and still accept this type.

I want to preserve the existing flow exactly. bjDloag(JmSpGlActivity.getClsDetailDialog(activity)) stays first inside the try. The detail layout is made visible in both modes. Listeners are attached only after the fields are filled. Any exception is still just logged. That last point means a failure early in setup still leaves the form without listeners. I'm not changing that here, but it is worth noting. The contexts I haven't reviewed in this method, including the mode-0 branch and how clsDetail data is read, are not part of this migration and stay as they are.

Tests should cover both modes. Opening the add dialog with mode 0 should inflate the body, show the detail layout and make the state, close, delete and save buttons respond. Opening in edit mode with a populated ClsDeitalBodyBean should show its values. A compile check on the package matters just as much, because removing BodyViewCallback, LogHelper and R.ViewIds from this file should leave no unresolved references elsewhere that still point at them.